The user screen refers to the cached profile picture by a bare string literal in two places, once when showing the cached portrait and once when saving a newly picked image into private storage. Other parts of the app likely need the same file name, and a scattered literal can drift out of sync. The reader and the writer should share one project-wide name. Along the way, small idiom clean-ups across the fragments are wanted, with no change in behaviour.

Today initViews in UserFragment reads the cached portrait with getFileStreamPath("portrait"), and the copy routine writes it with openFileOutput("portrait", MODE_PRIVATE). Those two must match, and nothing ties them together except that the literal happens to be typed the same. I'd rather refer to a single shared constant, PORTRAIT_PATH, imported from the com.alrevo.medreminder package, so the name lives in one place. I still need to check that the constant's value is "portrait". If it isn't, portraits already cached on users' devices stop showing until a new one is picked or fetched. Any other place that touches the portrait file, such as logout clean-up, probably should use the same constant too, and that still needs a look.

While I'm here, I'm replacing component2() on the getUserAndBox pair with .second. It means the same thing and reads better. The neighbouring fragments get the same kind of tidy-up: destructuring straight into boxId, indexing with brackets, using VERSION_CODES.LOLLIPOP instead of 21, dropping a shadowed webSettings and some redundant !! and + "" pieces, and clearer local names in CalendarFragment. None of this should change behaviour. A test would check that a portrait written by the copy routine is the same file initViews later finds and shows, and that boxId still comes from the second element of the pair.